When a bet is added, the balance check only compares the new bet's points against the user's total balance. It ignores bets already waiting in the pending list. Someone can therefore queue more points than they actually have. The check should count the pending points as well as the new ones.

In the first path, the code loops over SharedState.pending and adds each enterPoint into currentTotal. It then never uses that sum, because the condition compares only totalPoints against activity.totalBalance. The second path builds projected from totalPoints alone and ignores pending entirely. In both places, each new batch is checked on its own. Repeated additions can therefore push the pending total past the balance. The fix is to add the pending sum to the new points before comparing. In the first path I reuse the currentTotal that is already computed. In the second path I sum SharedState.pending by enterPoint inline, rather than adding another loop. The comparison stays inclusive (less than or equal), so spending exactly the full balance is still allowed.

One edge case is a pana that is already pending. Nothing gets added for it, but its points still appear in the sum along with the new totalPoints. That could probably reject a borderline request that would really just be skipped. I accept this for now, because the check errs toward rejecting. A test should start with some pending points, then add a bet whose points fit the balance alone but not together with the pending points, and confirm it is rejected. A bet that exactly fills the remaining balance should still be accepted.